The timeout watchdog still calls its target `customTabsConnection` in its constructor parameter and in both places where the target is fetched and notified, one of them as `customTabsConnection2`. It works with any `TimeoutTarget`, so the naming misleads readers. The names should describe what is actually held and notified, with behaviour unchanged, so the class reads correctly on its own.

`TimeoutWatchdog` holds a `TimeoutTarget` through a `WeakReference`. It waits on its latch for `timeoutMillis`. If the wait times out, or the thread is interrupted, it fetches the target, calls `onTimeout()` if the target has not been collected, and only then sets `expired`. The constructor parameter and both local variables are named `customTabsConnection`, and the interrupt branch uses a numbered duplicate. Nothing in the type ties it to custom tabs, so the names suggest a coupling that isn't there. The other files are getting the same cleanup: coroutine-style function names become `observeProgress`, `collectProgress` and `showProgress`, the timer field `isLoaded` becomes `progressTimer`, and a magic `0` becomes `PERMISSION_GRANTED`.

I'll rename everything to `timeoutTarget`. The `try` and `catch` locals are in separate scopes, so the same name works in both and the `2` suffix can go. I'm considering pulling the repeated fetch-and-notify into a helper, but that changes structure, and I want this change to be purely a rename. The public field `target` keeps its name, so callers shouldn't be affected, though I'll still check for any positional or named use. Existing tests should pass unchanged. They should still confirm that `onTimeout` fires on expiry and on interrupt, that it does not fire when the latch is released first, and that `expired` stays false when the target has been collected.